The attachments picker no longer builds against the project's shared helpers: the file-to-URI helper, the alert dialog builder and the media picker launch all fail to compile at their call sites. The new chat screen opens this picker for attachments, so it has to build again, with camera capture, gallery picking and error dialogs working as before.

The picker calls `getUri(file, requireContext())` as a plain two-argument function for both photo and video capture. `openFilePicker` passes the nullable `mediaRequest` straight to `pickMediaFromGalleryLauncher.launch`, and `onError` builds its dialog with a `positiveButtonText` argument. The shared helpers have probably moved on: the URI helper is now called on the `File` itself, and `alertDialog` names its button parameter `positiveText`. The media launcher also needs a non-null request. I'll update these call sites to match rather than add compatibility wrappers, since a wrapper would keep two spellings of the same helper alive. Other callers of these helpers elsewhere in the project still need a look.

For `mediaRequest` I'm choosing `!!` over a `?.let` that quietly does nothing. The comment already states the contract: every type where `isOnlyMedia()` is true has a request. If that mapping ever drifts, a crash is better than a button that silently does nothing. The ordering stays as it is: `attachmentUri` is set before each camera launch, and the alert is shown before `dismiss()`.

Tests should check three things. Photo and video capture each produce a URI from the created file and store it before launching. Every media-only picker type yields a non-null request. `onError` shows the message with an OK button and then dismisses the sheet.